The enemy data loader in Enemy uses unclear local names, fenxi, glist and biba, for the file header and the per-enemy records. Anyone reading how stats are pulled out of the resource file has to decode these names first. They should be renamed to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now the loader opens a DataInputStream on the resource file. It reads two bytes into glist and stores them in fenxi as the record count and the values per record, doubled to give bytes per record. It then allocates biba as a count-by-length byte array, fills each row with readFully, and copies row ID into the int array temp before decoding the two-byte values. The logic is fine. Only the names hide what it does. I'll rename glist to headerBytes, fenxi to header and biba to records.

I'm keeping the structure as it is. Collapsing the header array into two plain ints would be tidier, but a pure rename keeps the risk at zero and matches the other renames going in alongside it, such as collisionXXX to collisionBox and peoson_num to person_num. Those other renames need their call sites updated. This one is local to the method, so nothing outside it changes. Because no logic changes, a test only needs to confirm that loading a known enemy ID gives the same temp values as before, including the first record and the last.